In callJsMethod, the local variable that holds params after backslashes are escaped is named `temp`. That name doesn't say what the value is. I'd like it renamed so a reader can see what each escaping step produces, without any change to the string that reaches the WebView.

Right now callJsMethod takes params and escapes backslashes into a variable called `temp`. It then escapes single quotes, newlines and carriage returns into `string`, and passes that to evaluateJavascript inside a single-quoted JS call. The comment above it says backslashes must be escaped before quotes. A vague name like `temp` hides that ordering, so someone could later fold the steps together in the wrong order and double-escape the quote escapes. I'll rename it to `backslashesEscaped` and leave the order and the replacements alone. I'm not chaining all the replaces into one expression, because the separate named step makes the ordering requirement easy to see.

Behaviour stays the same. The null check, the `mWebView?.post` call and the evaluateJavascript string are untouched. The rename is local, so no callers are affected. A test, if one exists, should pin down the output for input with backslashes next to quotes, for example `\'`. It should also cover embedded newlines and carriage returns.